The floating big window hardcodes raw numbers where named values already exist. The brightness and screen-timeout readers fall back to bare literals. The alarm shortcut compares the SDK level against a plain 9. The memory cleaner passes a bare 100 when it collects running processes. A reader cannot tell what these numbers mean, and they can drift apart from the thresholds they are meant to match. The numbers should be expressed in terms of the band thresholds and platform constants they stand for, with no change in what the window shows or does.

In the big float view, the brightness icon logic reads SCREEN_BRIGHTNESS with a fallback of 127. It then sorts the value into bands bounded by bright_10, bright_50 and higher thresholds. The click handler reads the same setting with the same 127 fallback. The sleep icon and its click handler read SCREEN_OFF_TIMEOUT with a fallback of 15000 and compare it against sleep_15s, sleep_30s and so on. The alarm button checks Build.VERSION.SDK_INT >= 9 before firing ACTION_SET_ALARM. The memory cleaner calls taskInfoProvider.getAllTask with the running app processes and a literal 100.

The fallbacks are the main issue. The comment explains that 127 is chosen so a missing brightness setting lands in the middle band. That intent only holds as long as 127 sits above bright_10 and at or below bright_50. Expressing the default as bright_50 states the intent directly: with bright_50 as the value, the check screenBrightness <= bright_50 is true. Assuming bright_10 is below bright_50, as the band order implies, a missing setting still picks the middle icon, and a click still advances it the same way. The same applies to the timeout. A default of sleep_15s satisfies sleepTime <= sleep_15s, so a missing timeout shows the 15-second icon and the next click moves to sleep_30s. I should check the actual values of bright_50 and sleep_15s. If they are 127 and 15000, nothing moves at all. If not, the branch taken is still the intended one, but the comments that quote 127 and 15000 would then be off and need rewording.

For the SDK check, API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing and matches the comment about ACTION_SET_ALARM needing API 9. Other screens make the same Gingerbread comparison with <= 9 for the notification window. Those should be converted the same way, so every version gate in the project reads alike. The same pass is a good time to swap the raw 0 in getSharedPreferences calls elsewhere for Context.MODE_PRIVATE, and similar bare literals for their named constants.

The 100 passed to getAllTask is probably an importance cutoff. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is the platform constant with that value, so using it keeps the number identical while naming what it filters on. I still need to look at how TaskInfoProvider uses that argument to be sure it is an importance comparison and not a count or something unrelated. If it turns out to be a count, the named constant would mislead and the literal should get its own name instead.

I prefer referencing the existing thresholds over adding separate default constants. A separate DEFAULT_BRIGHTNESS would reintroduce the risk that it drifts out of the band it is supposed to fall in. Tying the default to the band boundary keeps the two locked together. The edge case to keep in mind is that the default now sits exactly on a boundary. The comparisons are inclusive (<= bright_50, <= sleep_15s), so the boundary value falls in the intended band, but that makes the comparison operators load-bearing.

A test should pin down four things. With SCREEN_BRIGHTNESS absent and automatic mode off, the icon shows the 50 band, and one click moves brightness the way the middle band does today. With SCREEN_OFF_TIMEOUT absent, the 15-second icon shows, and a click stores sleep_30s. The alarm path uses ACTION_SET_ALARM on API 9 and takes the fallback below it. The cleaner selects the same processes as before.